In the vertical menu layout drawing of ArbMenuGame, a local variable called heightCanvas does not hold the canvas height. It holds the height of one row: the canvas height divided by the row count. Every use treats it as a row unit. This covers the logo bottom at 3.5 rows, the type games strip, the Play/Option/Store/Exit spacing of one row plus a third, and the half-row rotate and share squares. The name misleads anyone reading or adjusting this layout. Please give it a name that says what it is. Drawing behaviour must not change at all.

The vertical branch of the menu drawing first counts rows in lineHeight. It starts at 10 and adds rows for Play 2, the type games strip and the second row of a 2x2 grid. It drops one row when the store is hidden. It then computes canvas.getHeight() / lineHeight and stores the result in heightCanvas. The comments around it already say this value is the height of one row. The example comment reads "1100 with 11 rows gives 100 px per row", and the note on lineHeight says "heightCanvas below is the height of one row". The code needs a comment to explain the name, which shows the name is wrong. It reads like canvas.getHeight(), and in a method that also calls canvas.getHeight() and canvas.getWidth() directly, that invites mistakes.

The fix is a pure rename to rowHeight. It touches nothing else. I considered keeping the name and adding more comments, but the comments already exist and still do not stop the misreading at each use. I also considered inlining canvas.getHeight() / lineHeight at each site. That would scatter the division across the rect logo, the background loop bound, the type games rect, the button offsets, and the rotate and share squares. One well-named local is clearer. I will leave typeGamesHeight alone even though it is also misnamed, because it is really a running y position. The existing comment covers it, and renaming it widens the scope. spaceHeight and lineHeight also keep their names.

Every reference has to move together. These are the logo rect bottom (rowHeight * 3.5), the background slide-in loop start and its first-frame check (rowHeight - spaceHeight), the initial typeGamesHeight of four rows, and the one- or two-row strip rect. They also include the advance of typeGamesHeight by a row plus a third (plus another row when typeGames == 4), the Play rect, and the row-plus-a-third offsets for Play 2, Option, Store and Exit. Last come the half-row sizes for rectRotate and rectShare. The comment above lineHeight that names the variable also has to change, or it will point at a name that no longer exists.

I have to be careful about integer arithmetic. Expressions like (rowHeight) + (rowHeight / 3) and rowHeight / 2 keep exactly the same grouping and integer division. The cast in (int) (rowHeight * 3.5) stays as it is. Because only the identifier changes, positions stay the same for any canvas size, including small ones where the division truncates to zero. The horizontal layout elsewhere in the class may use its own variable. I should check whether it has a similarly named local, but that is outside this change.

The variable is local to this block, so nothing outside the method can depend on the name. I still need to check that no other local or field in scope is already called rowHeight, since that would shadow or fail to compile. A project-wide search for heightCanvas is also worth doing, in case the same misnomer exists elsewhere. If it does, it can be a separate cleanup.

For testing, the useful assertion is that the layout stays the same. With a fixed canvas size and each combination of isMenuPlay2, typeGames (including 4) and isShowMenuStore, the resulting rectLogo, rectPlay, rectPlay2, rectOption, rectStore, rectExit, rectRotate and rectShare should match the values before the rename. A 1100-high canvas with 11 rows is a good check, since the comments give Play at 533 for a single-row strip there.